The ranking screen no longer fits the shared base and library code around it. The radio-group listener now moves the pager through `vpRanking` and reports each selection to the activity through `onTabSelected`, which the activity does not yet have. Several calls in the screen target members that appear not to exist or have unclear names: the pager listener hookup, the navigation-bar helpers, the H5 rules navigation and the room-tab fragment. The screen should build again, keep switching between the wealth, charm and room tabs, open the rules page, and style the navigation bar as before.

Today the activity overrides `initParams`, `initData` (empty) and `initWindow`. It builds its pages with `FragmentsPagerAdapter`, gets the room tab from the `IRoomRankProvider` through `getRankFragment`, and opens the rules page with `RouterHelper.navigateForObject`. It registers `RankPageChangeListener` through a pager method with an unclear name, `saveibgomer`. On API 29 and up, the window-tuning path calls a helper with an unclear name in an exoplayer package. The light-icon flag goes through another unclear method, `sagnbrlamer`, on `WindowInsetsControllerCompat`. None of these read as real pager, window or insets APIs, and the other members probably no longer line up with what `BaseActivity`, `RouterHelper` and the provider expose. I still need to confirm each one against those classes.

The plan is to use the platform names directly. The pager gets `addOnPageChangeListener`. For API 29 and up, I set `window.isNavigationBarContrastEnforced = false` inside the existing `Build.VERSION_CODES.Q` guard. The light-icon flag becomes `isAppearanceLightNavigationBars = useLightIcons`. That keeps the existing rule: only style 1 clears the flag, and 0 or any other value sets it. The window hook becomes an override of `initStatusBar` that still calls super first and ends with `setNavigationBarStyle(0)`. The route goes through `navigateWithTwoParams` with the same path and the same title and url pairs. The room tab comes from `getRoomListFragment`.

Rather than rename usages throughout the file, I import `ConfirmDialog` as `MessageDialog` and `AdminPagerAdapter` as `FragmentsPagerAdapter`, so the rest of the body stays untouched. `initParams` stops being an override and runs from `initData`. The radio listener in the other class needs a public `onTabSelected(position)` on the activity. For now an empty body is enough, because the pager has already moved by the time it is called.

The risky part is ordering. The comment in `initParams` says only a type below the number of titles moves the pager, and an empty `titles` moves nothing. It also says `titles` is filled in `initView`. So whether `pendingType` takes effect depends on `initData` running after `initView` in `BaseActivity`, and that still needs a look. An unknown type must still leave the current page alone. Below API 29 the contrast setting must stay skipped. The black-at-half-alpha color below API 26 and the transparent color everywhere else stay as they are. The listener class has already moved to `vpRanking`, so the binding field name must match. If the provider lookup returns null, there are still only two pages.

A test should check several things. Tapping each radio moves `vpRanking` to 0, 1 or 2, sets `pendingType` to the pager's current item, and reaches `onTabSelected`. A pending type set before creation selects that page once the titles exist, and an out-of-range type does not. Navigation styles 0, 1 and another value give the expected light-icon flag and bar color on both sides of API 26. The rules button opens the H5 route with `rules/room-ranking.html` appended.